The cell-building loop in ICMCodeInputView uses numbered local names, params2 and params3, for the layout params of the edit text and its transparent overlay cell. The names say nothing about which view they belong to, which makes the code harder to read. The locals should have descriptive names, with behavior unchanged.

For each cell, the loop adds an EditText and a transparent View to the layout. It fetches each view's RelativeLayout LayoutParams, sets the same cellWidth, cellHeight and leftMargin on both, and writes them back. The two locals are called params2 and params3. The number suggests an order, or some earlier params, but says nothing about which view the params belong to. Since both blocks set the same three fields, it is easy to mix them up or copy the wrong one. I will rename them editParams and cellParams to match the editText and cellView they come from. I could instead pull the three assignments into a shared helper. That would go beyond a naming cleanup, so I am keeping this a pure rename.

ICMHintInputView has the same kind of name, lp2 for the edit text's params, so I will rename it to editParams there too for consistency. Its lp for the hint view can stay as it is. Nothing in behavior changes. The margins, sizes and the click listener that calls focusAndShowKeyboard stay exactly as they are. Existing layout tests, if there are any, should pass unchanged. I only need to check that each new name is unique in its scope and compiles.